The video model's accessor for the thumbnail URL is misspelled as getThumnnail, and the list adapter calls it under that name in several places. The typo makes the API awkward to find and easy to mistype. Rename it to the correctly spelled getThumbnail, with every caller updated, while leaving the thumbnail behaviour in the video list unchanged.

In VideoListClass the getter that returns thumbnailUrl is named getThumnnail. VideoListAdapter calls it three times in each branch of the view-building code, once when it creates a fresh row and again when it reuses convertView. Each time it checks for null, stores the URL as the ImageView tag, and passes it to imageLoader.DisplayImage. The method body itself is fine; only the name is wrong. I'm renaming the method outright instead of keeping the old name as a deprecated alias. It is plain public model code and an alias would only keep the typo around.

Every call site has to change together or the build breaks. That covers the six calls in the adapter and probably others elsewhere, so I still need to search the project for getThumnnail. The tag logic doesn't change. On a fresh row it still falls back to videoId, and to the launcher icon, when the thumbnail is null. A test should confirm that getThumbnail returns the stored URL and that rows with and without thumbnails still render as before.